The chart classes that extend Legend read shared settings through field names that do not match their use. StackedAreaChart passes a field called marginTop to computeTicks as its final argument. It steps its labels by columns, its vertical grid lines by rows and its axis ticks by step. It gates series markers on enabled, and it offsets the active-mode tooltip by zOrder. Anyone reading or changing the charts is misled about what each setting controls. The shared settings should carry names that say what they do, and every chart should behave exactly as it does now.

In StackedAreaChart, each of the three scale branches calls computeTicks with 7 steps, a zero minimum, an upper bound and a flag, plus this.marginTop as the final argument. The comment and the code both use entry 7 of the result as the number of fraction digits. Because marginTop feeds the precision of the axis labels, it is almost certainly a decimals setting, not a margin. The other names have the same problem. columns decides which item labels are drawn and whether needsRotatedLabels is consulted. rows picks which items get vertical grid lines. step picks which items get tick marks on the x axis. enabled switches the marker loop over the series. zOrder pushes the tooltip down below rotated labels in active mode.

These fields belong to the shared Legend base class, so the misleading names show up in every subclass. BarChart, BarChart4 and AxisChart pass marginTop to computeTicks in the same way. BarChart4 also uses orderIndex as a cap on bar width. The proper fix is to rename them at the source: marginTop becomes decimals, columns becomes labelStep, rows becomes gridLineStep, step becomes tickStep, enabled becomes markers, zOrder becomes rotatedLabelHeight, and orderIndex becomes maxBarWidth. Adding local aliases in each chart would leave two names for one thing, and comments alone would not stop the next reader from going wrong.

This is a pure rename, so every expression must keep its exact form. The label loop still draws when labelStep is 1 or when the index is a multiple of labelStep. The grid loops still start at 1 and test gridLineStep the same way. The tick loops still start at 0 and test tickStep. The needsRotatedLabels call is still made only when labelStep is 1 and the chart is not active. The tooltip y position keeps the same sum, with rotatedLabelHeight in place of zOrder. The marker loop over entryCount runs under markers exactly as it ran under enabled. I must not reorder or simplify anything while I am in there.

Some of the names that look fine must still change. marginTop is a real-sounding name for a margin, but here it was never used as one. I still need to look at where Legend assigns these fields, probably while parsing applet parameters, to make sure the rename is complete. Some of them might be read somewhere as genuine layout values, and a wrong rename there would hide a real use. The parameter strings that users write must keep their names, because only the Java fields change.

Every subclass of Legend that touches these fields has to be updated together, or the build breaks. That covers the bar charts, AxisChart, this chart and any others. Comments that mention the old names, such as the BarChart4 tooltip comment about zOrder, should be updated too. So should the AxisChart note about the local scale array, which wrongly ties it to drawThickLine. A project-wide search for each old identifier should turn up nothing afterwards, except unrelated local names.

A test should pin down that nothing visible changes. The most useful check renders a stacked area chart with fixed data and fixed parameters and compares the result before and after. The parameters should include a decimals value that changes the fraction digits, label and grid steps greater than 1, markers on, and active mode with a tooltip. At a smaller scale, it should assert that the label strings from computeTicks keep the same fraction digits for a given setting. It should also assert that the fields are filled from the same applet parameters as before.